When ApiCallback builds the return URL, it puts each parameter value in the query string exactly as given. Values that contain characters like '&', '=', spaces or non-ASCII text then corrupt the URL or get misparsed. Each value should be percent-encoded so the receiver reads back the original value.

Right now ApiCallback builds the return URL with a StringBuilder. It starts from the base url, appends "?", then appends name, "=", the raw bnvp.getValue() and "&" for each pair. At the end it deletes the last character, which is the trailing '&', or the '?' when there are no params. Because the values go in unescaped, a value containing '&' or '=' breaks the parameter boundaries, and spaces or multibyte text give a malformed URL.

I'll wrap the value in android.net.Uri.encode, which percent-encodes using UTF-8 and so avoids the checked UnsupportedEncodingException that URLEncoder.encode would need. Uri.encode also writes spaces as %20 rather than '+', which suits a URL a WebView opens. Names stay as they are; they are probably fixed keys, but that is worth a look. The trailing-character deletion stays the same. A null value is worth checking too, since Uri.encode returns null for it and the URL would then contain the text "null". Tests should pin down that a=1 still gives u?a=1, that no params still gives plain u, and that values with '&', spaces or Japanese text come out percent-encoded. I'll also update the comment to say the values are encoded.